The login, registration and change-password forms each repeat the same rule for turning a failed server reply into an error message: show the server's message if it gave one, otherwise a general "something went wrong". The three copies can drift apart. The login screen also stores a JSON copy of the account in the session alongside the saved account row, which looks redundant. I want one shared message rule and the login to keep only what is needed, so tests can reproduce a login faithfully.

Today `LoginFragment` has a private instance method `errorMessage(JsonObject)`. It reads `Errors.MessagesString` from the body, or uses an empty string when the body is null, and falls back to `getString(R.string.something_wrong)` when the result is empty. `RegisterFragment` and `ChangePassword` repeat that same expression inline. I'll make the login version static, give it a `Context` for the string lookup, and have all three call it with `getActivity()`. A static helper fits better than a shared base class, because the forms have nothing else in common.

The null-body case still yields the general message. A body that lacks `Errors` would still throw, as it does now. `ChangePassword` keeps its own failure test on `ErrorsNumber`, because its `Result` is a plain true; only the message is shared.

In `onLoggedIn` I'll drop `session.setAccount(new Gson().toJson(account))`, since the account row is already saved through `DatabaseHelper`. I still need to check whether anything reads that session value before removing it, and the `Gson` import goes with it.

On the test side, `ReaderTest` builds a login by hand. I'll move that, along with its `waitUntil`, into `TestServer` so other tests can share it. The login helper should keep exactly what the screen keeps: session, account ids, and the account row. Tests should confirm that a failed login, registration or password change shows the server's message, and the general one when the server sends none.